The smart clean screen keeps its footer binding (the rating bar and the clean button inflated from footer_storage) in a field whose name suggests a result screen. The project also has a separate result binding for the paid activity, so readers of the clean flow, and of the observer that removes the footer when progress completes, easily confuse the two. The data binding mapper has a similar problem: its lookup value is called "localized" though it is just a layout index. I want these names to say what they hold, with no change in behaviour.

In SmartCleanActivity the field resultBinding has type RatingBarBinding and is inflated with DataBindingUtil from R.layout.footer_storage. After that it serves only as the list footer. setupCleanButton styles its ratingBar and ratingTitle by lowMemory and attaches the click handler, then adds its root to the adapter as a footer. startCleaning disables ratingTitle so a second tap cannot start another clean. The rating observer pushes each Long into ratingBar and shows ratingTitle on completion. Nothing about this is a "result". Since ResultBindingImpl also exists, for activity_paid, the name actively points the reader to the wrong layout. I am renaming the field to footerBinding, which matches both the layout it comes from and the way it is used.

The field is package-private, and ProgressObserver reads it directly through activity.resultBinding to remove the footer before openCleanSuccess finishes the activity. That reference has to change in the same step or the build breaks. I also want a project-wide search for any other access to the old name, since the field's visibility lets other classes in the package reach it. I am keeping the field's type and visibility as they are, and leaving the adapter and observer wiring alone, so this stays a pure rename and not a redesign of how the observer gets at the footer.

In LayoutBinderMapper.getDataBinder the local localizedLayoutId holds the value from LAYOUT_IDS.get(layoutId). That value is 0 for an unknown key, which yields null. Otherwise it is compared against 1 through 5 to choose the binding implementation after the tag check. It has nothing to do with localization, so I am calling it layoutIndex. Every comparison keeps its exact form: the <= 0 guard, the == 1 through == 4 branches, and the != 5 fall-through to null. The tag checks and exception messages stay as they are.

There is no behaviour to change, so the real check is that everything compiles and the flow still works. A test or manual run should confirm that the footer appears under the junk list with the red or normal star and background depending on lowMemory. The button should disable itself when cleaning starts, the rating should animate and the title become visible at the end, and the footer should be removed before the success screen opens. For the mapper, a known tagged layout should still map to its binding, an unknown layout id should still return null, and a wrong tag should still throw.